Across the talent-pool test suites, every test that tweaks a stored record does it the long way. It loads the object, sets each field by hand, builds a fresh HRBaseServiceHelper for the entity name and calls saveOne. Loading a standard resume by id is a talent-pool fixture even though it belongs to the stdrsm domain. This boilerplate is repeated in many tests and makes the setup hard to read. Each test should be able to change an existing record's fields and persist it in one readable statement, and stdrsm loading should live with the stdrsm domain.

Right now CheckPermissionHelperTest repeats the same pattern twice. In privatePool it creates a pool through the pool fixture, sets "creator", saves via new HRBaseServiceHelper("tstpm_talentpoolmgt") and returns the id. In the deleted-candidate check it loads the resume with TalentPoolFixtures.stdRsm, sets "datastatus" to "3" and saves through a "tstpm_stdrsm" helper. The entity name gets hardcoded at every save site. The test then carries imports of DynamicObject and HRBaseServiceHelper only to support that boilerplate. The same shape shows up in TalentListServiceHelperTest, TalentListFilterServiceHelperTest, TalentPoolFunHelperTest and inside TalentPoolFixtures itself.

The fix I want is a generic update helper on StoreTestBase. It takes the object plus alternating field/value pairs, sets them, saves and returns the object. That mirrors the existing save(entity, pairs...) helper, which I'm also moving from TalentPoolFixtures onto StoreTestBase. The entity name can come from the object itself, so callers never repeat it. Because update returns the object, privatePool collapses to a single chained expression ending in getLong("id"). Resume loading moves to a StdRsmFixture.load in the stdrsm package, since other domains will want it too. I'm deliberately not adding narrower per-field helpers like a setDataStatus. The varargs form already matches save and covers multi-field cases such as phone/email/sourcevid in one call.

The edge cases are in the varargs contract. Pairs have to be even in length with String keys, just as save assumes. Null values must still be set, for example the jobStatus Long in TalentPoolFunHelperTest. Since load(id) issues a fresh query, the messages helper's two calls, one for fullname and one for number, each hit the store. That is harmless and matches today's double stdRsm call. TalentPoolFixtures loses stdRsm and its own save, so every caller of those needs to switch imports. The unused DynamicObject and HRBaseServiceHelper imports in this test go away.

No production behaviour changes here, so the tests themselves are the check. The permission assertions still need to hold. saveTalent over open, own, shared and unclassified candidates must still succeed, and the others-private candidate must still get the "查看候选人"/"储备到人才库" message. After the resume is marked datastatus "3", the call must return TSCBaseKDString.dataChangedTip(). If update failed to persist, that last assertion would catch it.